After one inquiry goes through, a later submission that fails (for example, the backend is down) is not reported as a failure. The earlier success leaks into it, so the form may clear as if sent. Each reply should be judged on its own.

In InqueryActivity.responseget, result and msgjson are fields. They are assigned only when the reply has non-empty "result" and "msg". When a reply is rejected, either because getString throws or because a value is empty, the fields keep the previous reply's "true" and "Mail Sent". The success check then passes again and the form is cleared. SplashActivity has the same pattern, so both need the fix. I will reset result and msgjson to null at the top of the non-null branch, before the try. A rejected reply then falls through to the failure handling. Making them locals would also work, but the fields may be read elsewhere, so resetting them is the smaller and safer step.

The test needs a fresh submission after a stale success. It should submit once successfully and check that the form clears. Then it stops the server, refills the form, and submits again. After Backend.awaitReply it should see the toast "Inquiry Form  Not Submit Pleas Check" and find that etfname still holds "Asha", so the form was not cleared. The failure probably reaches responseget as a non-null object that the parsing rejects; I should confirm that path. Stopping the server again in finally should be harmless.